FeatureSettings2 holds a user's feature flags and client-version limits in private fields, but nothing outside the class can read them. Other code needs to read each value, such as whether plans or direct deposit are enabled and the minimum client version, to decide app behaviour.

FeatureSettings2 stores bankToBankTransferEnabled, clientType, createdAt, directDepositEnabled, enterPinOnCreation, minClientVersion, minOsVersion, plansEnabled, alraToEnabled, typename and updatedAt. The only other exposed behaviour nearby is a cached toString, so callers have nothing to read the fields through. The same gap exists across the other generated-style model classes (CreditAccountInfo, BillingCycleInfo, TokenFields, UserInfo, Voucher), and I am filling it the same way in each. I use plain accessors named after the field, with no "get" prefix, to match that convention rather than making the fields public. Public fields would break the immutable, read-only shape the classes keep.

Each accessor returns the stored value as is. Booleans are primitives. Date and String may be null, and that passes straight through. The Dates are returned without copying, which matches the sibling classes. The name alraToEnabled is unclear, but I keep it unchanged. A test should build an instance and check that every accessor returns the value it was built with, including null dates.